The query helpers in DATAAdapter have names that differ only by trailing digits and letters, such as getAllUserDataH2, getAllUserDataH22, getAllUserDataH222k and validateHData22222. Callers can't tell what each one returns. They should be renamed to say what they select, so callers like Main_Re11 are easier to read and harder to wire up wrong.

Main_Re11 takes a row count from validateHData22 and then fetches the rows with getAllUserDataH2. It passes the same year, type "1" and datemilliss to both, and it relies on the two agreeing: the arrays get one slot more than the count. Both names say nothing about the filter, which is type and year with ANYT1 from a date. Main_Re22 has the same problem with the same pair, and Main_Re33 and Main_Re44 with the H22, H222, H222k and H2222 variants. I'm renaming each pair after what it selects, for example getAllUserDataHFrom and validateHDataFrom. A comment-only fix wouldn't help, because the numbered names still make it easy to pair a count with the wrong list.

This is a pure rename. The SQL, the text comparison of ANYT1, and the array sizing in the activities stay as they are. Every caller has to switch, including the comments that name the old methods. The validate methods are probably renamed in the adapter too, which is worth checking. A build that compiles with no old name left is the main check. A test could also confirm that each count still equals the size of its matching list for the same arguments.